Registered users get bounced back to the first-run flow every time the main root screen resumes. Only users who have not completed registration should be sent there. Right now the condition is inverted, so the app is effectively unusable after sign-up.

In PetkaRootComponentScreen, a coroutine collects isRegistrationCompletedFlow() from mykConnectionInteractorProvider while the lifecycle is RESUMED. It applies distinctUntilChanged and then filters for true values before calling stackNavigator.replace(FrwRootComponentScreenParams). That means a completed registration is exactly what triggers the swap back to the first-run root. The intent is the opposite: a user should be returned to first-run only when registration is not complete. The fix is to flip the filter so it passes false values, and to update the two comments that say "true" so they match.

I am keeping repeatOnLifecycle and distinctUntilChanged as they are. Because collection restarts on each resume, distinctUntilChanged resets. A false present at resume therefore triggers the replace again, and that is the desired re-check. A test should cover three cases: a false emission leads to replace with FrwRootComponentScreenParams, a true emission does not, and a false still present at resume triggers the replace again.